The binder stubs that decode incoming parcels repeat the target type on every parcelable field: each call that reads a parcelable from a creator is followed by an explicit downcast to the type that creator already names. This makes the transaction handlers in the sync service stub, and in the other service and callback stubs, noisy and easy to get wrong when a type changes. The reads should yield correctly typed values directly, with the read order, the trailing-data check and the dispatch behaviour left exactly as they are.

In the sync service stub's transaction handler, case 1 reads the callbacks binder and then a SyncRequest, a CallerInfo and an ApiMetadata through Codecs.createParcelable, each passed its CREATOR and cast back to that same type. It calls enforceNoDataAvail and dispatches to sync. Case 2 reuses the callbacks, callerInfo and apiMetadata locals from case 1, reads a TeleportingSyncRequest the same way, and calls syncWithTeleportation. Every cast restates what the CREATOR argument already says, which suggests the helper hands back a loosely typed value.

The fix I want is for the reads to be typed from the creator itself, so I drop the casts here and in the other stubs that follow the same pattern. This depends on Codecs.createParcelable returning the creator's element type. I still need to check its signature and make it generic if it is not, because the cast-free assignments will not compile otherwise. Adding a separate typed helper per parcelable would work too, but it multiplies code for no gain when one generic method covers every caller.

The callbacks stub declares its locals with var, so the inferred type there comes straight from the helper's return type. If the return type is not tied to the creator, the later onSyncComplete call will not type-check, which is a useful compile-time guard. Runtime behaviour should not change. The read order, null binders mapping to null callbacks through asInterface, and enforceNoDataAvail all stay put. A test should round-trip each parcelable through the helper and confirm the typed result, and confirm that a parcel with trailing bytes still fails the check.